Each list adapter that shows pictures (merchant logos, product, service, head and activity images) builds its image address by hand from its own hard-coded host, and the hosts differ from adapter to adapter. Images should load from the same server the app's network layer already talks to, so that moving or switching servers needs no edits across the adapters.

Right now OrderAdapter builds the merchant logo address by prefixing a fixed host plus the download-image path to merchantLogo, but only when the id is not empty; otherwise it fills the view with the color_showstub colour. The other adapters likewise prefix their own differing hosts, though several append the id without the empty check, so some screens may be fetching from a server other than the one the API uses. OKHttpUitls already exposes getBaseUrl(), so I take the host from there and move the path segment into ConstantUtils as PATH_ADD. I still need to check that PATH_ADD includes the "?fileId=" query part and that it joins cleanly with whatever getBaseUrl() returns, without a doubled or missing slash.

I keep the empty-logo branch as it is. The id is still appended without encoding, the same as today. Every adapter that builds these addresses needs the same edit and new imports. A test should check that a non-empty logo id produces the base URL, the path and the id joined in that order, and that an empty id requests no image.